The observer that feeds the pocs-without-orders list, the delivery-window state of the details screen, the category list and the visit card is hard to read and maintain. Its null checks, lateinit guards and equality test go through an unclearly named helper with one-letter methods. The list adapter is typed with an equally unclear class, and its update method is called `x`. Anyone reading it has to guess what each call does.

The code should use the standard Kotlin runtime checks and the standard RecyclerView list adapter API. It should match the other observers being cleaned up the same way, and runtime behaviour should stay the same.

The observer switches on a tag, and the code does something different for each.

- **Tag 0:** it casts the payload to a `List` and hands it to `pocsWithoutOrdersAdapter` on `PocsWithoutOrdersTodayFragment`.
- **Tag 1:** it takes a `RoomStateResult` and, for `GalriBexDetailsFragment`, toggles the delivery-window views. Loading fades the list out, hides both visibility groups and shows the shimmer. Afterwards, for any result that is not `LoadingState`, it fades the shimmer out over 400 and the list in over 400, but only while `cardShimmer.b.e` is non-null and started.
- **Later cases:** they push categories to `categoryAdapter`, and they set a non-null visit on the visit card.

All of this leans on `li0.h_2`, whose purpose is unclear from the name. `m(name)` is always followed by `throw null` and receives a property name. `d(x)` sits right before each binding dereference except those in the shimmer condition. `b(a, b)` is negated in the comparison against `LoadingState.INSTANCE`. The adapter is typed as `androidx.recyclerview.widget.x_2`, and the list goes in through `x(items)`.

The usage pins down what each call means.
- `m` followed by `throw null` is the lateinit guard: `Intrinsics.throwUninitializedPropertyAccessException`.
- `d` before a dereference is `Intrinsics.checkNotNull`.
- `b` used as equality is `Intrinsics.areEqual`.
- The adapter is a `ListAdapter`, and `x` is `submitList`.

The related observers follow the same pattern with a helper from `app.support.runtime`. There, `g(fragment, "this$0")` becomes `checkNotNullParameter` and `f(value, name)` becomes `checkNotNullExpressionValue`. I'm changing all of these together so the observers read the same way.

I could drop the checks entirely and let the dereference throw. That would change the exception type and lose the property name in the lateinit cases, and the comments in this file explicitly describe the `throw null` path. Another option is wrapping the helpers in my own better-named functions, but that adds a layer for no gain when the Kotlin runtime already provides these names. So I keep every check in place and only swap the call.

The `throw null` statements stay after the uninitialized-property call. They tell the compiler the branch does not fall through, and they leave the control flow exactly as it is.

I'm deliberately leaving the shimmer's `d()`, `a()` and `b.e` alone. They are equally unclear, but renaming them touches another class and is a separate piece of work.

Edge cases:
- `areEqual` is null-safe, so a null result still compares cleanly against `LoadingState.INSTANCE`. That matters because the condition is evaluated for every result.
- `checkNotNull` on a null binding still throws a `NullPointerException` before anything is dereferenced.
- The payload is still passed as a raw `List`, so `submitList` receives it unchanged.

A few things still need a look:
- The declared type of `pocsWithoutOrdersAdapter` on the fragment must be assignable to `ListAdapter`.
- `x_2.x` needs confirming as really the `submitList` entry point, not a wrapper with extra work.
- The Kotlin stdlib should probably already be on the classpath, since these classes are Kotlin-facing, but I'll verify the import resolves.

Beyond this file, the same replacement goes into `TaggedFragmentObserver`, `TaggedObjectObserver` and `GoUpScrollListener`, and `GoUpScrollListener` also gets its `linearLayoutManager` guard. I'll search for any remaining uses of the old helpers so none are missed.

Tests should pin down:
- Tag 0 with a null adapter throws `UninitializedPropertyAccessException` naming `pocsWithoutOrdersAdapter`.
- With an adapter present, the exact list reaches `submitList`.
- For tag 1, the shimmer fade-out and list fade-in happen for a non-loading result when the shimmer animator is started, and do not happen for `LoadingState`.
- A null `categoryAdapter` throws with its name.
- A null visit leaves the visit card untouched.